The licences screen in settings is built from library classes with cryptic names such as de.psdev.licensesdialog.a.a and b.a, driven by chained calls to single-letter methods. Nobody can tell which licence each notice carries or what the dialog calls do. The code should say plainly which licence applies to LicensesDialog, LolliPin and PatternLock, and how the dialog is configured and shown, without changing what users see.

Today LicensesPreferenceClickListener builds a Notices collection with three Notice entries. Each entry takes an instance of an unclearly named licence class: de.psdev.licensesdialog.a.a for LicensesDialog and PatternLock, and de.psdev.licensesdialog.a.k for LolliPin. It then opens the dialog with new de.psdev.licensesdialog.b.a(owner.getActivity()) followed by a chain of calls named a and b. I want the library's public names instead. I'll use ApacheSoftwareLicense20 for the two Apache-licensed projects and MITLicense for LolliPin. The dialog becomes LicensesDialog.Builder with setNotices, setNoticesCssStyle(""), build() and show(). This keeps the empty CSS style argument and returns false as before.

The mapping I'm assuming, a.a to Apache 2.0, a.k to MIT, and the builder chain to notices, CSS, build and show, needs checking against the library dependency. A wrong guess would show the wrong licence text. The existing comment still holds: owner.getActivity() must be non-null, so this only works while the fragment is attached. A quick manual check should confirm the dialog opens from the "licences" preference in SettingsFragment. It should list all three notices with the right licence bodies.